Looking up the content type for a sender fails whenever no domain-to-content-type mapping is configured. In that case it should return the default content type. Also, the message bar text for a locale should come back as the plain configured string, not wrapped for JavaScript evaluation. Finally, resetting the envelope text should also clear the cached default content type.

Right now `getContentType(from)` takes the result of `getContentTypeByDomainMapping()` and goes straight on to parse the sender's domain and look it up. Nothing checks that the mapping exists. When no mapping is configured, the lookup probably dereferences null. The simplest fix is to return `getDefaultContentType()` as soon as the mapping is null, before touching `from` at all. I also need to look at how that method behaves when `from` has no '@'. Today `lastIndexOf` returns -1, so `substring(0)` takes the whole string as the domain, and I'm leaving that as it is. Separately, `getMessageBarTextAsJS` wraps the locale value with `JavaScript.objectToJavaScript`. Callers now want the raw string, so I'm casting the `getLocaleValue` result to String instead. That cast will fail if the stored value is ever not a String, which I should confirm.

The reset method already nulls `supportedLocalesJSON` and `contentTypeByDomainMap`. `defaultContentType` is a cached value too, so it needs clearing there as well, otherwise a stale default survives a reset. Tests should cover three things. A null mapping should return the default content type. A mapped domain should still resolve as before. And the message bar text should come back unwrapped for a given locale.